The review layout listener sizes the review edit text through ConstraintSet calls with single-letter names, such as e, i, b, and fields .e.d and .e.a0. It is hard to tell what they do, and they break whenever the library's internal names shift. The code should use the readable public ConstraintSet API so the edit-text height logic is clear and maintainable. Behaviour should stay exactly the same.

Today the listener reads the parent height, the bottom view's height and its top margin. It computes editTextHeight as parentHeight minus searchHeight minus searchBottomMargin. Then it clones the constraint layout into a ConstraintSet, writes that value into two fields on the edit text's constraint, and applies the set back. The calls are the unclear e, i and b, and the fields are e.d and e.a0. I read them as clone, getConstraint, the layout block's mHeight and heightMax, and applyTo. That matches the order of operations: copy the current state, set a fixed height with the same cap, then apply. The same cleanup runs elsewhere in the project. AppBarLayout.a becomes addOnOffsetChangedListener, a LayoutParams field Q becomes matchConstraintPercentWidth, and MotionLayout.C becomes transitionToState. So I am swapping names one for one and keeping the arithmetic unchanged.

I do not use a ConstraintSet helper such as constrainHeight. It touches mHeight but not heightMax, and I want both set exactly as before. The comment notes that the result can be zero or negative when the bottom view fills the parent. I keep that behaviour and add no clamping, since that would change behaviour. A test should check that after layout, the edit text's height and max height both equal parentHeight − searchHeight − searchBottomMargin, including the case where that value is zero or below.